The products screen's event handler does not match the rest of the products flow. Its error branches still produce the old capabilities and products load-error events, not the error events the screen's error dialog handles. Some branches still use the old helper style instead of the view model's usual paths. When capabilities or products fail to load, the right error must reach the dialog with its retry. Loading flags, the switching-permitted value and retry behaviour should stay as they are.

Today kind 2 clears loadingCapabilities and sets a CapabilitiesLoadError carrying productConfigProvider.isSwitchingPermitted(). Kind 3 does the same for loadingProducts with a ProductsLoadError. Kind 5 and the fallback branch pass CardTransformFunction(8) to viewModel.setState. The fallback does this only when switching is not permitted. Kind 6 launches a ProductsLoadLambda built with a trailing null argument. The sibling helpers apply reducers through sendAction, and the view model's new launches call its suspend functions directly. This handler is the part still on the older forms.

I'll swap the events by meaning, not by name. The capabilities failure, kind 2, gets the capabilities error type, whose dialog retries productsLoad. The products failure, kind 3, gets the products error type, whose dialog retries loadProductsIfNeeded. The type names read oddly against what they hold, so I must not pair them by their names. Their single boolean fields are called differently too, but I keep passing isSwitchingPermitted() unchanged. The reducer calls move to sendAction. Kind 6 becomes a plain lambda calling viewModel.productsLoad(true). It still goes around the loadProductsIfNeeded path, so data already loaded does not block the retry, as its comment promises. Kind 4 stays as it is.

A test should check a few things. A capability failure should leave loadingCapabilities false and emit the capabilities error with the switching flag. A products failure should do the same for loadingProducts and the products error. The kind 5 dialog callback should dispatch CardTransformFunction(8). The fallback branch should dispatch it only when switching is not permitted. The kind 6 retry should run productsLoad even when data is present.